On the data-quick detail screen, the back and share controls give no accessible label saying what they do, and each page's bottom picture comes out as a thin strip instead of a proper banner. Screen-reader users can't tell the controls apart, and the banner looks broken. Both should be fixed.

The detail screen's test already opens the data-quick detail, waits until the first page's top image holds a BitmapDrawable, and checks the "1 / 2" index. It never asks whether back and share can be found by the words social_back and social_share. It also never asks how tall iv_data_quick_bottom is. So I will give those two controls content descriptions from string resources and lay the bottom image out as a banner. I'm making the same kind of fix elsewhere: home_close and home_share on the headline screen, and home_scan on the home page. Shared resource strings keep the labels translatable, which hard-coded text in the layout would not.

For the test, I'll find each control by its resource string on the decor view and assert that it is shown. For the banner, a height above 100 pixels is a coarse check, but it clearly separates a banner from a strip. I'll run these checks only after the top image has loaded, because that is when the page has been laid out.